Deleting contacts or favorites, singly or in bulk, repeats the same "take it out of the full list and the on-screen filtered list, then notify the adapter" steps in four places. I want one shared behavior so these paths cannot drift apart while searching.

Today each delete path does the same thing. In ContactFragment, the batch loop over mDataList looks up the item's index in getShownDataList(), removes it from mDataList, drops it from the shown list when that list is a separate filter list, and calls notifyItemRemoved. The single-id path walks the shown list and does the same steps in the other order. FavoriteFragment has two more copies. I will move this into one protected method on BaseContactFragment, because it already owns getShownDataList, mDataList and mRecyclerViewAdapter. Each caller then passes only the ContactInfo.

One edge case needs a look. Removal now goes by the object, through indexOf and remove(Object), rather than by loop index. If ContactInfo overrides equals and equal entries can coexist, the wrong one could go, so I should check that. A test should delete items while a search filter is active and check that both lists and the adapter's notified positions stay consistent.